An embedded TrueType font program that has no cmap table loads in AWT without error, but its text is drawn in AWT's default font instead of the font's own glyphs. Such fonts should render their own glyphs, exactly as the same program with a cmap does.

When a program is loaded, its tables are read into the `tables` map. A program AWT refuses is written again with a name table added. A program missing cmap is not refused, though: AWT accepts it and quietly falls back to its default font, so nothing today notices the problem. PDF subsets often leave cmap out, because glyphs are reached by glyph id. So after the tables are collected, I check for "cmap". If it is missing, I add one and rebuild `data` with `writeFont(buf.getInt(0), tables)` before loading.

The cmap does not need a real mapping, because drawing goes by glyph id. It only needs to be valid. I use one (3,1) format 4 subtable, 36 bytes in all, whose single required 0xFFFF segment maps to glyph 0. Building an actual code-to-glyph map would add nothing. A test should take a program, drop its cmap record, and assert the rendered pixels are identical to those of the program with its cmap.